The view models carry local variable names copied from unrelated code. Responses are called "playlistsResource", Retrofit calls are called "authenticateForStatement", and LiveData holders are called "listNewsModel" or the misspelled "liceCounsellingList". The names should say what each thing holds, so the network code is easier to read and review.

In ProfessionViewModel, both onResponse callbacks store the 200 body in a local called playlistsResource and post it to serviceOutputMutableLiveData. The two callbacks are typed on ProfessionOutputModel and CommonOutputModel, and nothing there is about playlists. The other view models have the same problem. The Call object is named authenticateForStatement even for fetching countries or saving feedback, and the holder is listNewsModel in the about-us and our-team screens. I rename these to neutral names: resource, call, and liveAboutUs, liveOurTeam and liveCounsellingList. This is purely a rename, so status handling, posted values and the "Retrofit URL" logging stay as they are.

The new local call sits next to the callback parameter also named call. The parameter shadows it inside onResponse and onFailure, and neither body refers to the outer variable, so this is harmless. No behaviour changes, so a test only needs to show the project still compiles and existing view-model tests still pass.